When a download test ends, successfully or with an error, the speed monitor should stop measuring received traffic only. The upload side is moving to per-direction stopping, and the download callback should match so both paths follow the same model.

Right now `FileReadCallback` calls `activity.mSpeedMonitor.stop()` in both `onError` and `onSuccess`, then shows the download result. The monitor tracks transmit and receive separately, with its own start bytes and sample lists for each, but it drives both with a single `Timer`. A stop that does not name a direction probably ends all measuring. That does not fit the split the upload path in `NetworkActivity` now uses, where its callbacks call `stopTxMeasure()`. I want the download callback to mirror that and end receive measurement only.

I'll add `stopRxMeasure()` to the monitor as the counterpart to `stopTxMeasure()`, rather than keep one shared stop that guesses which direction is active. It must also handle the shared timer sensibly. Both callbacks need the same call so the error path does not leave receive sampling running. The rest of `onSuccess` stays as it is: it reads the downloaded file's size with `getDirSize`, sets the size text, and reports `elapsedMillis`. A test should check that receive sampling ends after a download succeeds and after it fails.